Response callbacks receive a plain Base and each must cast it. Override names and carousel calls differ across screens, so callbacks can bind to the wrong type or method unnoticed. Make callbacks typed to their response, with one consistent naming throughout.

GHIndexCallback extends the raw ResultCallback. Its onResult takes a Base and immediately casts it to MainGHList, so a mismatched response only fails at runtime. Other callbacks are just as loose. Some override onResponse, onSuccess or onAdResponse instead of onResult. Carousels are driven through setPages/startScroll here but setViews/start elsewhere. Adapters use setData. I want ResultCallback parameterised by its response type, so each subclass declares it (here MainGHList) and onResult receives that type directly. The compiler then checks the pairing.

The base class and the carousel and adapter classes probably change at the same time, so I need to check that every caller uses setItems and startAutoScroll and that no caller keeps an old name. The existing cast to MainGHList becomes redundant but stays harmless, so I leave it rather than widen the edit. The success and failure branches and the loading-dialog dismissal stay as they are. A test should confirm that a MainGHList response reaches onResult and populates the carousel.